Screens that open detail activities and reload when they return use bare numeric request codes: 102 for conversations, 103 for assignments, 104 for actions, 105 for notifications. The same number is repeated in adapters and fragments, and nothing ties a launch to its result handler. The codes should be named and defined in one shared place, so the pairing stays consistent and easy to trace.

The notification adapter starts NotificationDetailActivity for result with a literal 105 from two places: startDetailActivity and startDetailActivity_via_Notification. TabNotification's onActivityResult checks for that same 105 before calling getNotificationFromweb. Because the host activity starts the activity, the result probably reaches the fragment through the activity, and the link between the two ends is only a matching number in separate files. A typo or a clash with another screen's code would quietly stop the reload. Defining one constant per code in the shared AppConstants util class, which the adapters and fragments import, is simpler than keeping a private constant in each adapter, since both the launcher and the handler need the same value. The values must stay exactly as they are so behaviour does not change.

The same cleanup applies to conversations (102), assignments (103) and actions (104), in their adapters and fragments. TabAction's check uses || with RESULT_OK and I leave that logic as it is. After the change, a grep for the old literals should find no remaining uses. A test should confirm that returning RESULT_OK with the notification code still reloads the list.